The restart lambdas in PriceChartLambda and the other composable wrappers pass their changed flags through `p0.p_2.Y`, a helper with an unclear name that hides what it does. They should use the standard Compose runtime call for updating changed flags, so the code is readable and follows the runtime's own convention.

Right now PriceChartLambda has two branches, and each builds a restart lambda that calls drawPriceChart, casts it to (Composer?, Int) -> Unit, and invokes it with `p0.p_2.Y(flags or 1)`. It is unclear what Y computes, and other wrappers do the same thing: ChartOverlayContent, ComposableInvoker, TopListContent, the GalsaZa lambdas, ComposeSlotLambda and AgentContactSheet. From the call sites it looks like Y is meant to do Compose's changed-flag update. I plan to call androidx.compose.runtime.updateChangedFlags directly and add its import. That is better than keeping a local alias, because the runtime function says what it does.

Nothing else changes. The `flags or 1` argument stays as it is, so the lowest bit is always set, and the branch structure and drawPriceChart arguments stay too. The comments that mention `p_2.Y` should now refer to updateChangedFlags. The `p0.p_2` import in AgentContactSheet goes, and any remaining callers of Y still need a look. I still need to confirm that Y really matches updateChangedFlags for every bit pattern. A test should pin this down: recomposing the chart gives the same changed bits it gives today.